Listing pictures in the market screen never load under the local test backend, and the tests cannot tell. Picasso fetches images through OkHttp, which does not go through the URL redirect that sends app traffic to the test backend. The market listings test should check that a row's seeded picture actually arrives, so a broken image path shows up as a test failure.

Today ApiClient.installUrlRedirect only sets a URLStreamHandlerFactory, so plain java.net.URL traffic reaches the backend. Picasso's default downloader is OkHttp, whose client probably bypasses those handlers, so the images never reach the backend. I plan to have installUrlRedirect take a Context and, when the backend property is set, give Picasso's singleton a UrlConnectionDownloader. That goes through the same JDK handlers, so no second redirect mechanism is needed. If the singleton already exists, setSingletonInstance throws IllegalStateException; I catch it and leave the existing instance alone. AppController and TestBackend both pass a context now.

In ListingsTest, after checking the second row's text, I take that row's listing_img ImageView and wait until its drawable is a PicassoDrawable. I match on the simple class name, probably because that class is not public. The hand-over happens on the main looper about 200 ms later by the device's clock, so inside TestBackend.waitFor I keep idling the main looper by 200 ms, otherwise the condition can never become true. The test should pin down that the picture is actually delivered, not only that a request was started.